The in-game web page screen calls its browser view and the X5 SDK through single-letter methods whose meaning is unclear. Opening a URL, pressing refresh and first-time X5 setup should clearly load the page, reload it, and initialise the environment.

Right now `WebActivity` depends on three opaque calls. The refresh button's listener calls `webView.c()`. `loadUrl(String)` forwards to `webView.a(url)`. The first-time setup, guarded by `qbInitialized`, calls `QbSdk.a(...)` with the application and a `PreInitCallback`. Nothing in these names says what happens, and they probably don't line up with the methods the `X5WebView` wrapper and `QbSdk` are meant to expose. I'll use the descriptive equivalents: `reload()`, `loadUrl(url)` and `QbSdk.initX5Environment(...)`. The arguments and the callback stay exactly as they are, so behaviour stays the same as intended, just readable.

I still need to check that `X5WebView` really provides `reload` and `loadUrl` under those names. A test should open the page and assert that the last loaded URL is the one requested. It should click `btn_refresh` once and expect exactly one reload. It should also confirm that closing still sends the exit message and finishes the activity.